The SDK's type helper refers directly to Gson's internal `$Gson$Types` class in its legacy branch. Newer Gson releases no longer have that class, so the helper depends on a class that may not exist at runtime. We want parameterized types for one or two type arguments to keep working with both old Gson and current Gson. Neither version should cause a class-loading failure.

Today `getParameterizedType` and its key/value overload branch on `isLegacyGson()`. For legacy Gson they call `$Gson$Types.newParameterizedTypeWithOwner(null, raw, args...)` directly. Otherwise they use `TypeToken.getParameterized(...).type`. The problem is the compile-time import of `$Gson$Types`. Newer Gson lacks that class, so a direct reference to it can fail to resolve when `GsonTypes` is loaded or the call is linked. The version check at runtime does not prevent that. I want the symbol to appear only as a string, so nothing outside the legacy path ever touches it.

I'll drop the import and add a private helper that takes a raw `Type` and vararg type arguments. It finds the class with `Class.forName`, gets `newParameterizedTypeWithOwner` by its signature (owner `Type`, raw `Type`, `Type[]`), and invokes it statically with a null owner. Both overloads delegate to it, so the two-argument case is covered too. The class name has to escape the `$` characters inside the Kotlin string. Reflection failures only surface if `isLegacyGson()` wrongly reports legacy on a new Gson. Those failures aren't caught here, which probably fits, since a misdetection should be loud. A test should check that both overloads return the same parameterized type through either branch.